In the "my dazi" list, refreshing while an earlier page request is still in flight can let that stale response land after the list is cleared. Old rows then get appended or replace the fresh first page. A refresh should discard any earlier response, and the load-more indicator should not linger.

Today loadData clears keyValue_adapter, notifies the adapter, resets page to 1 and calls getLoadDaZi. Nothing ties a callback to the load that started it, so a load-more request sent before the refresh can still succeed afterwards. Its success handler then runs against the emptied list and mixes stale rows with page 1. loadMoreView also stays visible from the old load-more. Cancelling the earlier call through HttpManagerFun might be possible, but I am not sure it exposes that.

A plain counter works without it. loadData bumps it, each getLoadDaZi captures the current value, and success returns early when the value no longer matches. I also hide loadMoreView in loadData. The same fix belongs in the sibling fragments that share this pattern. A test should start a page-2 request, refresh, then deliver page 2's response late, and check that the list holds only the refreshed page-1 rows.